The view setup code in the supplier screen casts every `findViewById` result to its view type by hand: the tab host, tab content, title bar and tab item views. Those casts add clutter and now trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, matching how other view code in the app is being written, with no change in behaviour.

In `initView`, `SupplierActivity` looks up `noNetTitleView`, `ll_tabhost`, `mTabHost` and `supplierTabcontent` with explicit `(RelativeLayout)`, `(LinearLayout)`, `(FragmentTabHost)` and `(FrameLayout)` casts. `getTabItemView` does the same for the `ImageView` and `TextView` inside each inflated tab item. The casts are probably left over from before `findViewById` became generic. Once it is generic, the target type is inferred from the field or local variable it is assigned to, so the casts are redundant. I'll drop them and leave the lookups themselves as they are. The same cleanup is happening in `ReactMineView`'s `initView`, so the two stay consistent.

Behaviour should not change. A mismatched layout type still throws `ClassCastException` at the assignment, just from the inferred cast. I need to check that the project compiles against an SDK level where `findViewById` is generic. I also need to check that every assignment target is a typed field or local and not a bare `View`. A type argument inferred as `View` would compile but quietly lose the specific type. Nothing else in the file needs to change. A smoke test that opens the screen, sees the tabs with their icons and labels, and switches between them is enough to confirm nothing shifted.